When a custom dismiss listener is set on the community alert dialog, the fragment's own dismiss handling no longer runs. Also, the link-rewriting step rebuilds the description text from the raw source, which can drift from what the TextView actually shows. Both need fixing so dismissal and link handling behave reliably.

In onStart, when dismissListener is non-null, the code calls getDialog().setOnDismissListener(dismissListener). DialogFragment relies on its own dismiss listener on the dialog to run its onDismiss bookkeeping, and this replaces it, so the fragment's dismissal logic is skipped. I plan to install a wrapper listener that calls CommunityAlertDialog.this.onDismiss(dialog) first and then the caller's listener. I capture dismissListener in a final local, so a later reassignment of the field does not change what this start registered. That matches the existing comment that a listener set afterwards is ignored until the next start. Dropping setOnDismissListener entirely and calling the custom listener from an onDismiss override is another option, but keeping the wrapper stays closest to how the listener is wired now.

In the link-rewriting block, spans come from the TextView's Spannable, but the builder is made from Html.fromHtml(description.toString()). Offsets such as end and the span positions then refer to a different text than the one being copied. I will build the SpannableStringBuilder from that same spannable so the text and the span positions match. A test should confirm that onDismiss runs along with the custom listener, and that the rewritten link spans cover the right ranges.